With auto-connection turned on and a device address saved, the BLE engine does not reconnect when it starts. The classic Bluetooth engine connects to the stored device at once. BLE users should get the same automatic reconnect to their last device on startup.

Today the GarderixBLEEngine constructor only calls the super constructor. Nothing reads the stored address, so a user on BLE has to pick the device again every time, even when auto-connect is on. The classic engine probably does this in its own constructor, and the test for the classic path already stores pref_auto_connection and pref_bluetooth_device_address. The comment on the classic path says it takes a paired device. A BLE device need not be paired, though, so I can't search the bonded devices for it. Instead I get the device from its address with getRemoteDevice. Before that I check that auto-connect is enabled, that checkBluetooth passes, and that BluetoothAdapter.checkBluetoothAddress accepts the stored string, which also rules out a missing or malformed address.

Once I have the device, I tell the interface through tei.autoBluetoothConnect so the UI stays in step, and then I call connectBluetooth. That is the method whose saved address the auto-connect reads back. The test should reuse the classic auto-connect scenario with the BT type set to BLE. It should switch the device on and assert that the stored device is connected right away.